Logging in fails or behaves oddly when the user ID contains characters that are not plain ASCII, such as Korean, or characters like "&" or "=". The ID goes into the form body as-is, so the server gets a mangled or mis-split parameter. The ID should reach the server correctly in the expected character set for every login mode. Two more problems: a response missing the login object returns silently, leaving the caller waiting with no answer. Overlapping login attempts from separate requester instances are also not guarded against each other.

Right now the login request builds `postParam` by appending `id=` and the raw `userId`, then `&pw=` and `encryptedPassword`. It does this the same way in all three branches: LOGINVALUE_SIMPLIFY, LOGINVALUE_DEFAULT and the old style. Nothing escapes the ID. So a Korean ID, or one holding `&`, `=` or `+`, corrupts the form body. I'll compute an encoded ID once, before the branches, using `URLEncoder.encode` with the class's `encodeType`, falling back to "euc-kr" when that is null. All three branches then use it. Encoding once keeps the branches consistent and avoids repeating the try/catch three times. If the charset name is unsupported, I'll log the exception and fall back to the raw ID rather than abort the login. The password is left as it is here; it arrives already encrypted.

In the response parsing, when `jObject.getJSONObject("userlogin")` throws, the code prints the stack trace and returns. The listener is never told, so the UI can hang in a loading state. I'll call `event.error` with a message saying the request returned no result before returning. I probably also need to check that `isNowLoginProcessing` still gets reset on this path.

`isNowLoginProcessing` is an instance field, so two `LoginRequester` objects can both start a login at once. Making it static turns it into a process-wide guard. Since every instance now shares the flag, every exit path, the new error path included, must release it. Otherwise one failure blocks all later logins.

Tests should pin three things. An ID with Korean text and with `&` comes out percent-encoded in `postParam` for each mode. A null `encodeType` uses euc-kr. A response without `userlogin` invokes `event.error` exactly once.